The card header fragment is hard to read and maintain. It calls the fragment lifecycle and the Glide image loader through short, opaque method names such as Z0, d1, S(), l2, and b.t(...).v(...).a(...).z0(...). It also imports AppConstants from a config package, which does not match where the app's shared constants now live. Other fragments in the app are moving to the standard AndroidX Fragment and Glide API names. This one should do the same, with no change in behaviour: it should still show the card face image, the card name and the masked card number.

Right now the fragment builds its arguments in newInstance and attaches them with l2(bundle). It reads them back in Z0 through S().getString, using the keys PARTIAL_CARD_NO, CARD_NAME and CARD_FACE_URL. It inflates its layout in d1. There it loads the card face with b.t(U()).v(url).a(options).z0(view) and fills in the name and the masked number. The logic is correct. The problem is that none of these names say what they do. Anyone reading this has to already know that Z0 is onCreate, d1 is onCreateView, S() is getArguments and l2 is setArguments.

I'm making this a pure renaming. l2 becomes setArguments, Z0 becomes onCreate, d1 becomes onCreateView and S() becomes getArguments. The Glide chain becomes Glide.with(...).load(...).apply(...).into(...), and the import changes from com.bumptech.glide.b to com.bumptech.glide.Glide. For the Glide context I'm using getActivity(), since U() seems to stand for that here. The sibling fragment uses getContext() instead, and either one works for Glide.with. The AppConstants import moves to com.valdenix.hcesdk.constants, which is where the other fragment now imports it from. ImageRequestOptions and cacheStrategy(AppConstants.IMAGE_CACHE_STRATEGY) stay as they are, so the caching behaviour does not change.

I could also rewrite the image request to use Glide's own RequestOptions and DiskCacheStrategy, like the offer platform fragment does. I'm not doing that. The app-level cache setting lives in AppConstants, and keeping it there keeps this change free of any behaviour change. The three argument keys have to stay the same in newInstance and onCreate, because onCreate reads the values back by those keys. Like before, onCreate calls getArguments() without a null check, so the fragment still has to be created through newInstance. The super calls have to move to the new names too. Otherwise BaseFragment's own setup could be skipped or called twice. I still need to check that BaseFragment and MobileBankingView really expose the standard names, and that the project compiles once the other files are converted.

A test should create the fragment through newInstance with known values and take it to the view-created state. It should then check that the card name text matches and that the number text equals CardMaskUtils.formatMaskedCard applied to the partial number. It should also check that the ViewSwitcher and the image view are found in the inflated layout.